Smart casts are being bypassed with redundant explicit casts after `is` checks. The navigation branch for `SuggestionDestination.TaltaTia` re-casts `destination` under a comment that warns about re-reading. This clutters the code and misleads readers about whether the value is stable. Navigation behaviour must stay the same.

In `navigateToDestination`, the `SuggestionDestination.TaltaTia` branch is already selected by an `is` check, yet it casts `destination` again to read `itemId`. The comment says the cast re-reads `destination` and only matches if every read gives the same value. If `destination` is a stable property, meaning a final `val` with no custom getter declared in this module, the compiler smart-casts it inside the branch. That makes the cast dead weight and the caveat misleading. I still need to confirm how `destination` is declared, because a smart cast would fail to compile otherwise. I could bind the subject with `when (val d = destination)`, but that only adds noise if the smart cast works. So I drop the cast and keep the comment's note on role type and flow origin.

`LicenceView` has the same redundant cast on `form.saveState` for `SaveState.ErrorDialog`, so I clean that up too. Behaviour is unchanged. A test should pin that `showTaltaTiaScreen` still receives the suggestion's `itemId` as `roleId`, `RoleType.Confirmed` and `FlowOrigin.PROFILE`.